The media cleaning tests cover only the straight path, and they set up storage access in a way that does not match how the system reports it. Several behaviours are untested: the loader's own storage prompt, TikTok cleaning finding nothing, the WhatsApp result leading on to next steps, the viewer and player actually showing content, and the delete button showing the selection count and size. The tests also wait on fixed step counts, so slow background work can make them flaky. The suite should model real all-files access, wait for real completion, and pin these behaviours down.

Today the setup grants the MANAGE_EXTERNAL_STORAGE permission through the shadow application and adds a mounted "emulated" external dir. On a real device, all-files access is not a runtime grant. It is the OPSTR_MANAGE_EXTERNAL_STORAGE app op that the settings switch flips, and the app probably reads it through Environment.isExternalStorageManager or AppOpsManager. So I am modelling the switch directly with a small helper that calls setMode on the shadow AppOpsManager, using the app's uid and package. A test can then flip it from MODE_IGNORED to MODE_ALLOWED partway through. I also grant POST_NOTIFICATIONS and mark the package as ignoring battery optimizations. That way the main screen has nothing left to ask for and no stray dialog sits in front of the cards the tests click.

The waiting is the second weak point. The tests move from the loader to the clean screen with AppDriver.followNext(5), and to the result with nextStartedWithin(10), which ignores its argument. The scan and the deletion run on Dispatchers.IO in real time. The loader may also post delayed work on the main looper, which idle() alone never reaches. I am making waitUntil advance the main looper 100 ms at a time with idleFor, and raising its wall-clock limit from 10 to 20 seconds. nextScreen then replaces both ways of waiting: it waits, through waitUntil, until the next started activity appears. This is better than tuning step counts, because the number of posts the loader makes is not something the test should know.

The new loader test covers the path where access is missing. With the op set to IGNORED, starting MediaLoaderActivity should bring up a dialog. Tapping crossIcon should finish the activity. In a fresh loader, tapping okBtnTv should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" plus the package name as its data. After the op becomes ALLOWED, a pause and resume should let the scan go on to PhotoCleanActivity, with exactly the one photo in MediaLoaderActivity.Companion.getPhotoList(). I build the second loader with an ActivityController, because the resume has to be driven by hand.

TikTok needs its own test because that flow reuses WhatsappCleanActivity. The test plants a WhatsApp status file and expects the TikTok scan to ignore it. The screen should show the second layout with 0 B. Pressing delete should toast no_cache_files_found, open nothing, and leave the file on disk. I idle a fixed number of steps there rather than waiting on a condition, since the thing being checked is that nothing happens. The WhatsApp test now goes on past the result screen and expects NextStepsActivity with process "whatsapp".

I am also making the existing assertions stricter. In the photo viewer, I lay out the ViewPager2's inner RecyclerView and check that the first PhotoViewHolder has its image bound, so an empty pager is caught. After selecting one photo, deleteText should contain "(1) " followed by the formatted size of 1000 bytes. In the video player, playPauseBtn should be showing round_pause while playback is on. After a video is deleted, the list should shrink to one item.

To finish, I replace the fully qualified Formatter with an import, and add the imports the new checks need. I still need to look at AppDriver to confirm that its nextStarted and idle helpers behave as these tests assume. The other suites are being adjusted in the same spirit, so the waiting style should stay consistent across them.